Screens that open enjoy links currently depend on several different link types (EnjoyLinkClient, EnjoyLinkResolver). Their intent-building methods also have different names: createIntent in some places, buildIntent in others. The spell product detail screen's "enjoy now" action is one of these callers. We want every screen to go through one link router with one way to get an intent for a URL. That makes link handling consistent and easier to maintain.

In this activity an EnjoyLinkClient is injected into the field enjoyLinkManager. onEnjoyNow calls createIntent on it with a product link built from the sub-product's productId, and passes the result to startActivity. Other callers follow the same pattern with a different type or a different method name. RestaurantSearchAdapter takes an EnjoyLinkResolver, and NewUserLocalProductAdapter calls buildIntent. The split comes from the link layer having more than one entry point. The goal is a single EnjoyLinkRouter whose resolveDefault turns a URL into the default intent. So here I change the import and the injected field type to EnjoyLinkRouter, and swap createIntent for resolveDefault.

I keep the field name enjoyLinkManager rather than renaming it, so the change stays small and no other code in this file needs to move. Behaviour should be unchanged, provided resolveDefault returns the same intent createIntent did. I need to check that, and also check that the DI graph now provides EnjoyLinkRouter wherever EnjoyLinkClient was bound. Every other user of the old types has to move in the same pass, or the build breaks.

I leave one thing alone for now. The analytics call after the null guard still dereferences detailModel.getSubProduct() outside that guard. A test should check that tapping "enjoy now" starts the intent resolveDefault produces for the product URL.